The receipt printers (kitchen ticket, customer ticket, plain-text print and test print) build their ESC/POS output with calls like `esc.a(...)`, `esc.b()` and `esc.e()`. Nobody reading them can tell which call sets alignment, which sets bold, which writes text and which feeds paper. One name even covers several jobs depending on its arguments. That makes layout changes risky and reviews slow. Every printer should read as plain steps: initialise, align, set print mode, write text, feed. The printed tickets must come out byte-for-byte the same as they do today.

Today `createCommand` in the kitchen printer builds an `EscCommand` through a handful of cryptic methods. `e()` runs once at the start. `b((byte) 10)` feeds ten lines before the title. `a(JUSTIFICATION.CENTER)` and `a(JUSTIFICATION.LEFT)` switch alignment. `a(FONT.FONTA, ENABLE.OFF, ENABLE.ON, ENABLE.OFF, ENABLE.OFF)` turns on the double-height mode for the title, store name, remark and meal number, and an all-OFF variant turns it back off. `a(String)` writes text, and the no-argument `b()` ends each line. The same pattern repeats in `CustomerOrderPrinter`, `TextPrintTask` and `TestPrintTask`.

The core problem is that `a` and `b` are overloaded across unrelated operations. Which ESC/POS command gets emitted depends entirely on argument types. `a` can mean justification, print modes or text, and `b` can mean "print and feed n lines" or "print and line feed." When someone edits the remark block, they have to know that the all-OFF `a(FONT...)` call resets double height before the line feed. Nothing in the name tells them that. I want each call to say what it does: `addInitializePrinter`, `addSelectJustification`, `addPrintAndFeedLines`, `addSelectPrintModes`, `addText` and `addPrintAndLineFeed`. `EscCommand` probably needs to expose these names first, so I still have to check that class and make sure each descriptive method emits exactly what its short counterpart did.

I could add a thin wrapper in `BasePrinter` with readable helpers and leave the short calls underneath. But that keeps two vocabularies alive and hides the real command object behind another layer. A straight rename at the call sites is simpler. It also keeps each printer reading top to bottom in the same order it prints. I am deliberately not touching the layout itself. The column widths passed to `appendPaddedRight` and `appendPaddedLeft`, the "重印单" suffix on retry, the `TextUtils.isEmpty` guards and the date formatting all stay exactly as they are.

The overloads are the main edge case. `b((byte) 10)` has to become the multi-line feed and not a single line feed. Each `a(String)` must become `addText`, never accidentally `addSelectJustification` or `addSelectPrintModes`. The `(byte)` cast on the ten-line feed stays, so the parameter type still matches. Call order matters too. In the remark block, the mode reset comes after the text and before the line feed, and that sequence has to survive unchanged. Helpers such as `printDividerLine`, `appendPaddedRight`, `appendPaddedLeft` and `printBitmap` probably call into `EscCommand` as well. I need to look at them and convert any short-name calls there, or the rename is only half done.

Beyond this file, the customer order printer, the text print task and the test print task all need the same conversion. The customer printer has the most branches: the barcode, the three pay-status lines and the meal-number suffix logic. If `EscCommand` ends up keeping the short names at all, I should grep for any leftover `esc.a(`, `esc.b(` or `esc.e(` across the project so nothing mixes the two styles.

A test should pin the output bytes. For a fixed `PrinterInfo` and a sample order, build the command with `retry` both false and true. Cover the remark present and absent, the meal number present and absent, and items with add-ons and attributes. Then compare the resulting command bytes against a recorded expectation from the old code. The test print and text print tasks deserve the same byte-level check, since they are the simplest sequences and a wrong overload choice there would show up immediately.